The playlist managers name the same operations differently. One uses getLoadedPlaylist/setLoadedPlaylist/isLoading, another getCurrentPlaylist/setCurrentPlaylist, a third isLoadingOrExpanding. Screen code can't call any manager the same way. They should all share the names getPlaylist, setPlaylist and isRunning, since screens must call them by those names.

In Audio182412_PlaylistManager, getLoadedPlaylist returns the static loadedPlaylist and setLoadedPlaylist assigns it. isLoading reads the status through readStatus, and EXPANDING counts as loading too. The other managers name these getCurrentPlaylist/setCurrentPlaylist and isLoadingOrExpanding, and they are being moved to getPlaylist, setPlaylist and isRunning. This one should match. A shared base class or interface would be cleaner, but the accessors are package-level statics, so a rename is the smallest step that lines them up.

Only the method names change here. The loadedPlaylist field and the status logic stay as they are. Every caller of the old names in this package has to be updated, probably screens and broadcast receivers. Comments that mention the old names, like the ones the sibling managers fix, need a look too. A compile of the whole project is the main check. A test should confirm that isRunning still returns true for the same statuses isLoading did, EXPANDING included.